The chat room user info dialog has fallen out of step with the gift and user-model code it depends on. The gift item click callback now reports a position and a gift item rather than a play item. Gift sending no longer accepts a missing gift. The user's colored-name list and the wish-gift progress values are exposed differently. As a result the dialog no longer builds or behaves correctly against them. It should work with the current shapes again, with gift sending and gift playback behaving as before, and the send-gift path should be testable.

Today the dialog builds its send-gift callback as an anonymous object that forwards to handleSendGiftClick with a nullable GiftItemInfoBean. Its gift item callback overrides onPlayGiftClick and passes a ChatRoomGiftPlayItem straight to handlePlayGiftClick. It reads userInfo.colorNameList as a property and clamps the wish-gift progress with Long bounds. It assigns pbDeliverCountdown.progress directly. Each of these now mismatches the surrounding code. GiftItemClickCallback probably now declares onGiftItemClick(position, item). The user info probably exposes the color name list through a getter. curProgress and needProgress are probably Int now, so coerceIn(0L, 100L) no longer fits. The countdown bar probably needs its setProgress method called explicitly.

For the gift item click, I take the play item from the clicked GiftItemInfoBean. Only when item.playItem is non-null do I forward it to handlePlayGiftClick, so an item with no playable content does nothing instead of failing. The position is unused here. For sending, I make giftInfo non-null in both handleSendGiftClick and requestSendGift. That pushes the null check up to whoever builds the callback, and giftViewModel.sendGift gets a real gift. The positive-targetUserId guard stays as it is. A non-positive id still only shows a toast.

Instead of keeping an anonymous object for the send callback, I move it into a small named class that takes the dialog. I can then exercise it in isolation, and it reaches back into the dialog's internal members. For the same reason, and probably for tests checking seat state, I widen occupiedSeatUserAdapter from private to internal. It stays lazy with LazyThreadSafetyMode.NONE, so it is still main-thread only. I could keep the anonymous object and only change its signature, but that leaves the send path hard to reach from a test.

That named callback class is new and has to be written alongside this. I still need to confirm that every caller of GiftItemClickCallback and SendGiftClickCallback has moved to the new signatures. I also need to check what the callback does when no gift is selected, now that null can't pass through. A test should pin down five things. A gift item click with a play item triggers playback, and one without it does nothing. A send with a positive target calls sendGift with that single id, and a non-positive target does not. Wish progress stays within 0 to 100 when the current value exceeds the target.